The cache settings screen's video cache window has no test. Nothing checks that opening it from the "Кэш видео" row, choosing "Очистить кэш" and confirming with "Очистить" actually clears the cache and then shows "Кэш очищен". A regression in that flow, such as a lost confirmation step or a status that never updates, would go unnoticed. A UI test should cover the whole flow. It must also leave the screen clean, with no open dialog and no touch mode, so the tests after it are not affected.

The existing SettingsScreenTest builds a view model with viewModel() and waits on state with runMainUntil. It already closes windows by sending Key.Back to the last root, via onAllNodes(isRoot()).onLast().performKeyInput. I want the new test to follow that pattern. I will set CacheSettingsScreen as the content and drive the flow: the row, then the clear entry, then the confirm button. Then I wait until vm.clearCacheStateFlow.value equals ClearCacheStatus.Cleared and assert that "Кэш очищен" exists. This needs imports for ClearCacheStatus, SemanticsActions, performSemanticsAction and performScrollTo.

The obvious tool is performClick, but I won't use it here. It injects touch events, which puts the window into touch mode, and that would change focus behaviour for the tests that run after this one on a TV UI. Invoking SemanticsActions.OnClick presses the row without touching. The "Кэш видео" row is probably below the fold in the settings list, so I scroll to it first with performScrollTo.

"Очистить" is a prefix of "Очистить кэш". onNodeWithText matches the whole text by default, so the confirm lookup should still find a single node. I should check that the dialog doesn't also show another node with the same exact label.

At the end I send Back and call waitForIdle, so no dialog outlives the test. The dialogs' shared button colours now come from app.cache.settings, and ConfirmButtonLabel stays in app.screens. The filter screen's import has to follow that move so the dialog still compiles.